Our dialog listeners and several small model classes run their null checks through a helper called f1_2, imported from com.typesafe.config.impl. That name is unclear, and it ties our UI code to an unrelated config library's internals. Every such check should go through the standard Kotlin runtime checks instead, so the code is readable and the dependency goes away. Behaviour must not change.

Right now DialogButtonClickListener calls f1_2.p(dialogInterface, "dialog") or f1_2.p(dialogInterface, "dialogInterface") before dismissing in variants 12, 20, 21 and 23. ChoiceListener, BooleanChoiceListener, RenewClickListener, SelleVexClickListener, RestrictionErrorState and MoreFromResult do the same, and SelleVexClickListener also calls f1_2.n on a value it gets back from a method call and on a field it reads. From the labels they pass, p probably checks parameters and n checks expression values. Those two forms map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm going with kotlin.jvm.internal.Intrinsics rather than writing our own checker, because those are the well-known names for exactly this job. I'm also keeping the label strings as they are ("dialog", "dialogInterface", "this$0", "toAudioPlayerDetail(...)", "id") so any exception message still names the same thing.

Before I trust this swap, I should confirm that f1_2.p and f1_2.n really throw on null the way the Intrinsics methods do. If they throw a different exception type, callers might notice. Other files still use f1_2 as well, so I'll search the whole project and move them all over. After that I can check whether the config dependency is still needed. A test should show that a null dialog argument throws and names "dialog", and that variant 23 still catches a failing dismiss.